The cached movie DAO implementation has no way to retire titles the catalog now reports as dead, so those titles stay in the local cache and keep appearing in every category list until a full refresh. Callers need one batch call that takes a list of movie ids and a catalog status. When the status is the dead status, every cached row for those ids should go, in all categories. Any other status should change nothing. The class also calls several helpers with unclear names and argument orders, and these are hard to check for correctness.

Right now the class reaches the database through helpers whose names say nothing: `j_2.p0` wraps each suspend write, `w_2(h_2(...))` builds the category Flow, `j_2.H1` runs a query, and `j_2.C0` looks up a column. `RoomSQLiteQuery.k` takes the arg count before the SQL, `_statement.r()` releases it, and `_stmt.e()` runs the deletes. The voteAverage binding is the clearest risk. `statement.q(entity.voteAverage, 7)` puts the value first and the index second, so a comment is needed just to explain it. I can't check any of these against the SQLite contract without reading their bodies. Before adding a new write path, I want every call to be a named Room API.

So I'll switch to `CoroutinesRoom.createFlow(__db, false, arrayOf("cached_movies"), callable)` for the Flow, `CoroutinesRoom.execute(__db, true, callable)` for the suspend writes, `query` and `getColumnIndexOrThrow` for reading, `RoomSQLiteQuery.acquire(sql, 1)` with `release()`, `bindDouble(7, voteAverage)`, and `executeUpdateDelete()`. I'm not certain what the old two-argument `j_2.p0` passed for the transaction flag, so I'll confirm that passing `true` doesn't change behaviour for insertMovies and the deletes. Each of them already opens its own transaction inside the callable. The trailing `null` that `h_2` took goes away, because createFlow doesn't take it.

For the new batch method, the key fact is that `cached_movies` has no status column. Its columns are id, category, title, overview, posterPath, backdropPath, voteAverage, releaseDate and mediaType, with key (id, category). I could add a column and a migration, but then every read query would need a filter, and the Flow in getMoviesByCategory would still return those rows unless its SQL changed too. A dead title has no reason to stay cached, so deleting it is simpler and matches what the interface documents. The method returns early unless the status equals `AppDatabase.CATALOG_STATUS_DEAD` and the list has at least one id. It then compiles `DELETE FROM cached_movies WHERE id IN (?,…)` with one placeholder per id, binds each id as a long from index 1, and runs the delete inside begin/setTransactionSuccessful/endTransaction, like the other writes.

Edge cases. The key includes category, so one id can have several rows, and deleting by id alone clears all of them. That is the intent. An empty list returns before any SQL is built, so it never produces `IN ()`. Duplicate ids only repeat a placeholder, which does no harm. A very long list could go over SQLite's bound-variable limit, and I haven't checked whether the callers keep batches small. That needs a look, and the fix may be chunking. The Flow watches `cached_movies`, and I expect a delete through a compiled statement inside a Room transaction to trigger the invalidation tracker and re-emit. A test should confirm that.

Other changes go with this. The `CachedMovieDao` interface has to declare the method. The `AppDatabase_Impl` that builds this DAO defines the table schema I'm relying on. `WatchHistoryDao_Impl` uses the same unclear helpers and gets the same renames to `CoroutinesRoom.execute`, `query`, `getColumnIndexOrThrow` and `executeUpdateDelete`.

Tests should cover the following. A dead-status call removes every row for the given ids in every category and leaves other ids untouched. Any other status changes nothing. An empty list changes nothing and doesn't throw. An open getMoviesByCategory Flow emits the reduced list. voteAverage written through insertMovies reads back unchanged, which exercises the bindDouble index. deleteByCategory with null still deletes nothing, and deleteIdsNotIn with an empty collection still clears the table.